Closable tab panels don't agree on one session-closing contract. TableView implements SessionClosable from the session package, while other panels use their own variants. Every panel that owns an SNMP session should implement the same shared interface, so tab-close handling can treat them all alike.

TableView imports SessionClosable from the session package and declares that it implements it. Sibling panels use differently named and differently located variants. ConnectPanel and InfoPanels use chart2's SessionCloseable, GraphPane uses SessionCloser, and PortViewPane doesn't claim a session contract at all. Any code that closes a tab and ends its session therefore can't rely on one type. I'm consolidating all of them onto a single SessionEnder interface in chart2, and TableView has to follow.

For TableView this is just the import and the implements clause. The catch is that SessionEnder's method set has to match what TableView already overrides. I still need to check that its existing close and agent-property methods line up with whatever SessionEnder declares. I also need to check that nothing else references SessionClosable and that the old interface can go. A compile of all panels is the real test here. Beyond that, a check that closing a TableView tab still ends its session would pin the behaviour down.